The settings screen calls helper methods whose names don't match what the update, toast and scheduler helpers expose now. Examples are the single-letter toast call and the old update-check, download and scheduler names, so the screen no longer builds against them. It should work as before: the about row checks for updates, clearing the cache shows its toasts, and accepting an update starts the download.

Right now SettingFragment calls presenter.downLoadUtil.checkUpdate from aboutRelativeOnClick and startDownload from nowUpdate. clearCache toasts through ToastUtils.b and composes its two-second timer with RxSchedulers.applySchedulers(). The helpers are moving to descriptive names. The toast call becomes ToastUtils.showShort, the transformer comes from RxSchedulers.getTransformer(), and the update methods become requestUpdate and downloadApk. MainActivity, WeatherPagerFragment, FeedBackActivity, AddressAddActivity and others move to the same names. Any caller left on the old names probably breaks the build, so every call site has to follow, this fragment included.

I'm keeping the same arguments and order. requestUpdate still gets the context, this as the dialog listener and true, so the about row still toasts "latest version" when there's nothing newer. MainActivity passes false. The toast strings in clearCache stay exactly as they are. The timer, the showNormal call and the try/catch around reading cacheSize stay too, so an unbound view still ends up in that catch. Other names like ToastUtils.i or DiskCacheStrategy.e are not used in this file. A test should check three things: tapping the about row runs the update check with the toast enabled, accepting the dialog calls downloadApk with the UpdateModel, and clearing the cache shows both toasts and refreshes the size label after the delay.